ProfileTest no longer builds against the current AmigoApplication: it still reads the app singleton as a plain static `instance` field, which Java can no longer reach that way. The profile tests should compile again and keep checking the signed-in user through the app singleton.

ProfileTest touches the app singleton in two places. `signIn` sets the current user, and the avatar upload test waits until the current user's `getHeadimg().getOriginal()` equals the uploaded url. Both read `AmigoApplication.instance` as a static field. The singleton now probably lives in a Kotlin companion object. Without `@JvmField` or `@JvmStatic`, Java can only reach it through `AmigoApplication.Companion.getInstance()`, so these two references break the test build.

I could annotate the companion property so the old static spelling keeps working. That would change production code just to suit a test, so I'll call the companion getter from the test instead. `getCurrentUser` and `setCurrentUser` are still called the same way. Other Java callers of the old field still need a look. Nothing the tests assert changes: `signIn` must still leave the new user as the current user, and the avatar test must still see the uploaded url reach the current user's head image.